Color, string, layout, id, bool and drawable lookups across the app go through several `AppResources` holder classes that live in different packages (`com.news.resources`, `com.library.res`, `com.resources.app`). Resources should instead be referenced straight from the app's own generated resource class, so there is one consistent source.

Right now `ConditionsConfig` imports `com.news.resources.AppResources` and reads `AppResources.ColorRes.frn_color_primary` in two spots. One is when `warningAlertBackgroundColor` is null. The other is when `backgroundColorHex` is null, where it falls back to the primary color. Other classes point at `AppResources` in other packages, so the same resource ends up reached through differently named wrappers. That is confusing and easy to break. The app already has its own `com.sydania.news.R`, so I'll use `R.color.frn_color_primary` directly and drop the wrapper import.

This is a plain reference swap. The fallback logic, the `ColorUtils.ensureHashPrefix` parsing and the use of `App.getAppContext()` all stay as they are. The same swap has to be made in `BrandCustomization`, `ColorUtils`, `MapFragment`, `WeatherManager`, `DeviceInfo` and `HomeFragment`, plus any other remaining users. It is probably worth grepping for leftover `AppResources` imports. A check should confirm that a null hex still resolves to the primary color and that the app compiles once the wrapper imports are gone.